The community screens are hard to read and maintain because many locals have terse or misleading names. The message list builds each row with names like `it`, `d`, `r1`, `r2`, `r3`, and the header uses `tab` and `btn` for what are really a user-name label and an edit button. The midlet singleton is reached as `CarMidlet.a`, which says nothing about what it is. I want these renamed to say what they hold, both here and in the screens and tests that share the same patterns, so the next person can follow the action-order logic without guessing. Behaviour must not change.

In MessageListScreen the header builds a DialogContent holding the user name and a "(修改)" edit button. The button is placed right after the name, on the same y and with the same height, and it is added to both entries and actions. The locals are called `tab` and `btn`. `tab` is misleading, since the item is just the name text. Further down, each message row is built from a RankInfo called `it` into a DialogContent called `d`, with buttons `r1`, `r2` and `r3`. The comment above the branch already says that onAction depends on the order of the actions: unread rows get view, reply and delete at 0, 1 and 2, and other rows get view and delete at 0 and 1. With numbered names, r2 means "reply" in one branch and "delete" in the other, which is exactly the kind of thing that makes that fixed order easy to break by accident.

So I'm going to rename. `tab`/`btn` become `nameItem`/`editButton`. `it` becomes `message`, since it is the message record even though its type is RankInfo, and `d` becomes `content`. The buttons become `viewButton`, `replyButton` and `deleteButton`, so the name matches the role in each branch. Inside the loop, `content` doesn't clash with the header's `content`, because the header variable lives in its own method scope. I'll still double-check that the two really are in separate methods and that nothing in the loop body refers to the outer one. The RankInfo fields keep being read as they are (`nickname`, `province` as the time, `city` as the body text). Renaming those fields would touch other classes, and that is a separate job.

I considered pulling the repeated "add item, shift 10 px, push lastElement onto actions" sequence into a helper. I'm not doing that now, because the point of this change is to be purely a rename and easy to review. The code pushes `content.entries.lastElement()` rather than the button variable itself. The comment says that is the item just added, so I leave that expression alone rather than swapping in the local and risking a subtle difference. The duplicated `dialogItem.setContent(content)` calls also stay as they are.

The other changes are the same rename done in the places that share these patterns. In ProfileHeader the identical name-plus-edit-button block gets the same `nameItem`/`editButton` names. In AchievementScreen `better` becomes `titleItem`. In MessageComposeScreen the prompt string `s` becomes `prompt`. The singleton field `CarMidlet.a` becomes `CarMidlet.instance`, so every reader has to follow: Game, WorkerTask, MainMenuScreen3, the back-navigation branch in this screen, and the tests (CommunityHomeTest, MessagesTest, FriendsTest, ScoreTest). MainMenuScreen3 is also renamed to TitleMenuScreen, along with its constructor, the parameter type of `getDialog`, and a ScoreTest comment that mentions it. The CarMidlet declaration itself, and anything else that reads `.a` or constructs the old menu class, still need a look so the build stays clean. A grep for `CarMidlet.a.` and `MainMenuScreen3` should come back empty.

The edge cases are mostly about keeping things identical. Any string literal has to survive untouched, including the unicode escapes for 查看, 回复, 删除 and 时间. Colors and the `width / 40` column width stay as they are, and so do the 10-pixel offsets and the order of `content.add` and `actions.addElement`, because onAction indexes by position. Shadowing is the other risk. I'll check that `content` in the loop doesn't hide a field that the loop body actually meant to use.

For tests, the existing suites already exercise this screen, and MessagesTest goes through the reply flow and the RankScreen hand-off. They should pass unchanged apart from the `instance` rename. What they should pin down is that on an unread row, action 1 is still reply and action 2 is delete, that on a read row action 1 is delete, and that the header's edit button is still the only action there.